On the money-receive screen for checkout, pressing the receive button with the amount field empty gives no visible feedback. The "please enter money" prompt should appear so the user knows an amount is needed before continuing.

When `tv_money_receive` is empty, the click handler on `btn_receive_money_out` skips all parsing. It only writes `R.string.please_enter_money` into `tv_money_receive_message` and never touches that view's visibility. If the message view is hidden, whether from the layout default or from some other path, the text changes but nobody sees it. The comment even promises the prompt is "set", not shown. I'll make the empty branch also set the message view to `View.VISIBLE`, and reword the comment to say "shows".

I could instead change the layout default, but anything else that hides the message would bring the bug back. Making the view visible right where the prompt is written is local and always holds. Both lookups use `?.`, so a missing view is still a no-op. I still need to check whether the amount branches reset this visibility after a valid entry.

A test should leave the field empty, click the button, and assert that the message view is visible and its text equals `please_enter_money`.